The shared composables use parameter names that differ from one another and from Compose conventions: dropdown dismiss callbacks, dialog dismiss and retry handlers, title and back handlers. Call sites in MasterTable and the other forms no longer match the renamed shared component parameters. Update them so the app builds again.

In MasterTable, the edit/delete menu calls DropdownMenuWithIcon with expandMenu and onDismissed. CoworkerTable already passes expanded, so the component's parameter names are changing to match the usual Compose pair of expanded and onDismissRequest. MasterTable has to follow. I'm keeping named arguments so the boolean and the lambda can't get swapped quietly, since the named onItemClick lambda already sits next to them. I'm renaming the call site and not adding alias parameters on the component, because aliases would leave two spellings in the API. The behavior stays the same: isExpanded still drives visibility, and dismissing sets it to false.

I'm also adding the androidx.compose.ui.unit.times import, probably for Int-times-Dp arithmetic elsewhere in the file. That part still needs checking. Other screens need the matching renames too: ErrorMessageDialog now takes onDismiss/onRetry, TitleView takes title/onBackClick, RadioButtonWithText takes selected, and CollectResponse takes flow/lifecycleOwner. The main check is that everything compiles. A UI test could confirm that dismissing the menu collapses it.